The view-model factories in universal search are typed against an in-house provider and factory abstraction, Factory and Provider2 from an `inject` package. In at least one sibling factory they use the unclear Wc.d_2 and h_2 types. Because of this they do not match the types the rest of the dependency graph expects. FilterAccountViewModel_Factory should implement the standard Dagger factory contract and accept standard Dagger providers for UniversalSearchModel and AccountsModel. Nothing else should change: it still resolves dependencies only when get() is called, and it builds the same view model.

Today FilterAccountViewModel_Factory implements inject.Factory and holds two inject.Provider2 fields, one for UniversalSearchModel and one for AccountsModel. The constructor and the static create method both take Provider2 arguments. get() calls newInstance with the two providers' current values, so each call resolves both dependencies fresh. The create Javadoc says this outright: it only wraps the providers, and nothing is resolved until get is called.

The problem is the type vocabulary. Universal search mixes this `inject` abstraction with other factories built on unclear types. Callers wiring these into a Dagger graph need dagger.internal.Factory and dagger.internal.Provider. I could add adapters around Provider2, but that leaves two provider types in circulation and pushes the wrapping work onto every caller. The simpler fix is to change the imports and every Provider2 mention to Dagger's types, in the fields, the constructor and create, and leave the bodies alone. get(), newInstance and the field assignments keep their behaviour.

This is a breaking signature change for anyone calling create or the constructor with Provider2. Call sites probably need a look, and so do the sibling factories: FilterTypeViewModel_Factory, FilterAmountViewModel_Factory, FilterCategoryViewModel_Factory, FilterDateCustomViewModel_Factory and UniversalSearchResultsViewModel_Factory need the same move. A test should build the factory through create with stub Dagger providers. It should check that get() returns a new FilterAccountViewModel each time and calls each provider once per get(), and that create itself triggers no provider calls.